The main tab activity hardcodes the 1080 design-width baseline in its resource scaling. That number has to be kept in sync by hand with whatever shared width the rest of the app scales against. The tab-switch and resume code also carries small clutter: throwaway local Menu variables, a snake_case local for the selected tab, and an adapter parameter named i. The goal is for the screen to take its design width from the shared app setting and to read cleanly. Behavior must not change: titles per tab, menu clearing, and page ordering stay the same.

Right now getResources() in MainTabActivity passes the literal 1080 to AdaptScreenUtils.adaptWidth. The comment above it explains that the screen scales against a 1080-wide baseline. If the project's design width is defined elsewhere, this literal can silently drift from it. I'll point it at the shared Constants.APP_WIDTH instead. I still need to confirm that this constant exists in the utils Constants class and equals 1080. Otherwise the layout scale of this whole activity shifts. I'll probably also reword the comment so it no longer states a bare number that could go stale.

The page-change listener has separate locals for the two tabs, menu and menu_user, each used once to call clear(). Calling mainToolbar.getMenu().clear() directly does the same thing and lets the android.view.Menu import go. I need to check that nothing else in the file still references Menu before dropping the import. I'm not merging the two cases, because they set different titles ("首页" versus an empty string). In onResume, index_select becomes selectedIndex to match Java naming, and the switch on mNavigationController.getSelected() is otherwise untouched. In the FragmentPagerAdapter, getItem's parameter becomes position, matching the framework's naming. The comment still says the index maps straight into mFragments, so the order set in initFrag decides which page is which.

None of this should change runtime behavior, so a check only needs to pin down a few things. The activity's scaled resources should match the 1080 baseline exactly as they do today. Switching to tab 0 should set the "首页" title and tab 1 an empty title, each clearing the toolbar menu. getItem should return fragments in initFrag order. After a resume, the title should match the selected tab.